The table column editor no longer compiles because the data type metadata it uses has changed shape. The type list now comes back as a list rather than an array, and the per-type info is a different class. The editor needs updating so column data types still populate and behave correctly.

The editor builds a StrictComboBox for the data type column by calling DbMetadata.getDataTypes with the schema object, its db type and false. It stores the result in a TypeInfo2 array and passes that to addItemList. Later it reads tci.typeInfo into a TypeInfo2 local and checks isAutoIncrement on it. The metadata layer now returns an ArrayList, and the column info carries DataTypeInfo, so both declarations are stale. Related renames elsewhere, such as VendorProfile to ConnectionProfile and TitledPatternBorder to TitledPaddedBorder, suggest a broader move, but this file only needs the two type changes.

I retype the local as ArrayList instead of converting back to an array. That assumes StrictComboBox.addItemList accepts a list, which I still need to check. DataTypeInfo probably keeps isAutoIncrement and the other accessors used below, and the null guard stays as it is. A test should confirm the combo shows the same types for a given db type and that auto-increment columns are still detected.